Every API call in the client has its full server address written directly into the request code, and the hosts are not even consistent from screen to screen. Pointing the app at a different server means hunting through many files. I want a single, build-level setting for the server address that every request uses.

Right now UserEntryActivity builds its request with a literal "https://mobileapi.example:2975/userEntry". The other request sites each carry their own literal too, and the hosts differ: some use mobileapi.example, some api.example, some mobileapi.service.example, and some api.gumservice.example. That scatter is the real problem. Switching environments, or fixing a wrong host, means editing every call, and it is easy to miss one. I want the base URI to come from a BuildConfig field, BuildConfig.SERVER_URI, so it can be set per build variant and not live in code. I prefer that to a Java constant in something like the Constant class, because a constant would still have to be edited by hand for each environment.

In this file I import BuildConfig and build the URL as SERVER_URI plus "/userEntry". The 10000 ms connect timeout right after it stays the same. The field has to be declared in the Gradle build config, probably without a trailing slash, since every path starts with one. Every other request site needs the same switch. A check should confirm that each built URL is SERVER_URI followed by the exact path it had before.